When an element is dragged in the editor with grid snapping on, its size can come out wrong: the bottom and right edges do not end up at the snapped position plus the element's original height and width. Moving should only reposition an element, never resize it.

In this handle case of the snapping switch, the code snaps top and left to the nearest grid line using the half-grid rounding. It then sets bottom and right by reading rcNew.getTop() and rcNew.getLeft() back and adding h and d, which I take to be the original height and width. That only works if the rectangle's getters return exactly what was just set. With the rectangle's setters that is probably not guaranteed. For example, if setTop keeps the bottom fixed and normalizes when the new top passes the old bottom during a downward move, the value read back differs and the element is resized. I still need to check the rectangle class to confirm which setter behaviour causes this.

Still reading rcNew.getTop() and rcNew.getLeft() back after the setters, I compute the snapped top and left with the same formula and add h and d directly to those values. I use the same expression so the edges cannot drift from the snapped origin. A test should move an element by more than its own height and width, across grid lines, and check that the final height equals h and the final width equals d, with top and left on grid lines.